The Robolectric test classes keep writing the same low-level plumbing: draining the main looper by hand, advancing it by a Duration, and checking that an intent targets a given activity before building it. MiscTest is one of them. Its preview test and its share-failure test each spell out shadowOf(Looper.getMainLooper()) calls inline, and it imports Looper and Duration only for that. I want the tests to use the shared base class's looper helpers, so the tests read as what they exercise rather than how Robolectric gets pumped, and so idling behaviour lives in one place.

MiscTest drives the main looper itself. After starting PreviewActivity it calls shadowOf(Looper.getMainLooper()).idle() before asserting the pager and indicator state. It does the same again after setCurrentItem(2). After the two touch events it calls idleFor(Duration.ofMillis(ViewConfiguration.getDoubleTapTimeout() + 50)) and then expects the activity to be finishing. The share test also idles inline before reading the last toast. The only reason the file imports android.os.Looper and java.time.Duration is these calls. HomeTest and OrderFormTest have the same pattern, and OrderFormTest even reaches into ShopTest for static helpers. That tells me these belong in AppTestBase.

So the base class gets protected static idle() and idleFor(long ms). idle() keeps exactly the same shadowOf(Looper.getMainLooper()).idle() call. idleFor(long ms) builds the Duration.ofMillis itself. The base class's own waitFor loop should call idle() too. Taking a plain millisecond long in idleFor is deliberate: every caller works in milliseconds, either from ViewConfiguration or as literals like 1900. Keeping the Duration in the signature would keep that import in every test.

In MiscTest the change is mechanical. Each inline looper call becomes idle() or idleFor(...) with the same argument, and the Looper and Duration imports go. The shadowOf static import still has to stay, because the share test uses it for checkActivities(true). Field is still imported, so whatever uses it probably stays as it is. No assertions change, and the timing is identical: double-tap timeout plus 50 ms. The existing tests are the check. The preview test still has to see item 1 of 3, then index 2 with the second page reset to FIT_CENTER, then the activity finishing after the tap. The share test still has to show share_fail_tip.